This content lambda class no longer lines up with the rest of the module. Neighbouring lambda classes now use the standard Kotlin function interfaces, `Unit`, `Modifier` and `Color`. This file still relies on names that the shared code probably no longer provides: `Function3` and friends with no import, a `StringResources` holder for `stringResource`, and a `ColorValue` wrapper read through `.color`. It needs to compile against the same types as its siblings, and every string, colour and row it renders must stay exactly as it is. Until this file builds, the module cannot build.

`ContentLambda` declares that it implements `Function3`, but the file has no import for it. It imports only `ArrayList` and `List` besides its own package. The class also probably refers to `Function1`, `Function0` and `Unit` further down, in parts I am not touching here. Other lambda classes in the same package have moved from their old interface names to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`, and they add explicit imports for these. This file has to follow suit, or `Function3` will not resolve.

The string lookups are the second problem. The backup info rows, the destination and status rows and the hint text all call `StringResources.stringResource(resource, composer, 0)`. These lookups live in a top-level Kotlin file, so the holder class Java sees is probably `StringResourcesKt`. I'll check that `StringResourcesKt.stringResource` exists with the same `(StringResource, composer, int)` shape. Only the receiver class changes. The casts to `StringResource`, the `getValue()` calls on the lazy string holders and the `0` changed-flags argument all stay as they are.

The third problem is the content-colour reads in the size text and the item subtitle. They cast the consumed local to `ColorValue` and read `.color`. Sibling files now cast the content-colour local to `Color` and read `.value`, and I'll use the same form. It is still a `long` that goes into `ColorUtils.withAlpha(MaterialParts.secondaryAlpha, ...)`, so the colour shown does not change. One option is to keep `ColorValue` as an alias or wrapper class so this file stays untouched. I'd rather not. It would leave two names for one type, and every other file has already moved to `Color`.

I must leave the control flow exactly as it is. The `startReplaceGroup` keys (947827709, 947719426, 948233902, 948392653 and -299788072), the `composer.end(false)` and `end(true)` pairs, and the branch conditions all stay. So does the fallback to `emptyText` when `Formatters.format(plan.lastBackup)` returns null. The check that a null or empty `destination` shows the "not set" text also stays. The same goes for the odd trailing integer arguments to `Texts.text`, such as 131068, 130938 and 131066. I don't fully understand what they encode, and that is a reason not to touch them.

There are edge cases around the casts. If whatever is provided through `ContentColorLocals.LOCAL` is not really the `Color` type, the new cast fails at runtime rather than at compile time. I'll look at where that local is declared and at the provider's default value. I also need to check the rest of this file for other `StringResources` or `ColorValue` uses outside these hunks. Uses of `Function1`, `Function0` and `Unit` may sit in code that these imports now cover. Any imports that end up unused are harmless, but I'd rather confirm them.

A meaningful test is mostly that the module compiles and the screen renders. A compose UI test over the backup panel would help. It should check that the row with the last-backup label shows the empty text when formatting yields null. It should check that an empty destination shows the "not set" string, and that `enabled` true and false pick the enabled and disabled texts. Ideally a check would also confirm that the secondary text colour equals the content colour with `secondaryAlpha` applied.